In the picture grid of material posts and goods comments, some ordinary pictures are taken for videos and do not show as pictures. Any URL that contains the letters of a video extension anywhere counts as a video, so a picture such as ".../img/platform-1.png" ("rm" inside "platform") is wrongly treated as one. Only a URL whose path really ends in a video extension such as ".mp4" (possibly followed by a query) should count as a video. Every other picture should load and lay out as a normal image.

In `MyNineGridLayout`, both `loadImage` and `isSingleImageLayout` decide whether a URL is a video. Each compiles `(mp4|flv|avi|rm|rmvb|wmv)` and calls `find()` on the lower-cased URL. Because the pattern has no anchor and no dot, any of those letter runs anywhere in the URL is a match. The short "rm" is the worst case: it sits inside words like "platform", so a plain PNG goes to `loadVideoFrame` and not the image path. It also gets video sizing in `isSingleImageLayout`.

I want the match to cover only a real extension at the end of the path. So I require a literal dot before the alternation, then either the end of the string or a `?` after it. That keeps video URLs with a query string working and rejects the same letters in host names, folders or file stems. I could parse the URL and inspect the path's suffix instead. But a tighter regex keeps the `Pattern`/`Matcher` form both methods already use, so they change in step and cannot disagree. Lower-casing stays, so ".MP4" still counts. Alternation order is harmless: for ".rmvb", "rm" fails the anchor and the engine backtracks to "rmvb". A URL ending in a fragment rather than a query would no longer be seen as a video. That probably needs a look against the URLs the server actually returns.

The test should build the grid with two picture URLs whose names hold "rm" ("platform-1.png", "platform-2.png") served by `GoodsServer`. It then checks that both `RatioImageView` children get a drawable and that neither reports `isVideo()`. That pins the false positive without depending on layout details.